The view binding class for the CET English exercise question bottom view (the ViewPager2 and TabLayout2 variant) does not build. It refers to its resource ids and layout through the names R$id and R$layout, which the Java compiler cannot resolve as source types, so the module fails to compile and the screen cannot be used. Sibling binding classes in this module and in the CET word module have the same problem. The class needs to compile and to look up the same ids and inflate the same layout as it is meant to, with no change in behaviour.

Right now the class imports R$id and R$layout from the exercise module's package and uses them for dialog_container, options_list, question_viewpager, questions_tab, ui_mode_switch and the cet_english_exercise_question_bottom_view2 layout. In the generated resource class, id and layout are static nested classes of R, so source code has to reach them as R.id and R.layout. A dollar-joined name is not a type that exists at the source level, which is why the class fails to compile. The fix is to import the module's R class and qualify the references through it. The constants are the same generated values either way, so lookup order, the casts, the null checks and the inflate-with-false-then-addView flow all stay as they are.

I could instead import the nested classes directly under their source names, but every other binding being fixed alongside uses the single R import with qualified access. Keeping that form consistent across files is simpler, and it reads the same as standard generated bindings. I need to use the right package's R in each file: this one and its exercise siblings use the yingyu.english.exercise R, while the word filter dialog uses the business.cet.common.word R. Mixing these up would either fail to compile or point at ids from another module. Other binding classes not yet touched probably have the same pattern, so I should search the project for remaining R$ references.

The first check is that the module compiles. Beyond that, a test should inflate this layout through inflate with attachToParent set to false and confirm that bind returns a binding whose fields are non-null, with question_viewpager a ViewPager2. That would show the qualified ids still resolve to the views in cet_english_exercise_question_bottom_view2.